The reading rank page passes the chosen role filter to its two ranking tabs through a setter the tab fragment no longer offers under that name, so the page fails to build. The selected filter should reach the visible tab's ranking list again.

Today, when a role is picked in ReadingRankFragment, the listener takes the tab page for mCurrentTab (0 or 1) from mPagerAdapter. It casts that page to ReadingRankFragment2 and calls setFilterId(mCurrentId). ReadingRankFragment2 is being brought in line with the renamed types it uses: RoleRankInfo.RankUser, RankListAdapter, ReadingUserDetailFragment and ApiUrls. The setter it exposes for this id is setGradleId, so the old call no longer resolves. The name is odd for what the comment calls a role filter. It is still the method the tab offers, and renaming it back would mean touching every other caller, so I only change these two calls.

The branch logic stays exactly as it is. Only the visible tab gets the id, and the other tab keeps its previous filter, as the comment says. I leave that behaviour alone here, though it probably deserves its own look. setGradleId probably stores the id and triggers the tab's reload. I still need to check that it does, rather than only storing it. A test should pin down that picking a role on either tab updates that tab's request with the chosen id.